StoreFragment relies on several calls whose names are unclear and that do not line up with the normal Fragment and RecyclerView API. These cover detach cleanup, reading the category arguments, building the grid layout manager, refreshing the product list and closing the screen. As a result the store screen cannot be trusted to build or behave. It should use the standard lifecycle, arguments, adapter and activity calls so the product list loads and refreshes correctly.

Right now the detach override is an unclear `N0()` that chains to `super.N0()` and then nulls `context5`. The category and subCategory are read from an unclear `g` field. The grid is built with `new GridLayoutManager(2)`, which has no context. New products are added and then an unclear `i()` is called on the adapter, and `kill()` finishes through `F()`. None of these say what they mean. I map each one to the API it plainly stands for. `onDetach()` clears `context5`. `getArguments()` supplies the two strings. The grid gets `new GridLayoutManager(context5, 2)`, which matches the span of 2 that `GridSpacingDecoration` already uses. `notifyDataSetChanged()` follows `products.addAll`, and `getActivity().finish()` goes in `kill()`. The sibling fragments ProductDetailFragment and TelegramFragment3 get the same treatment, so the fragment code stays consistent.

The argument read sits inside the existing try/catch. If `getArguments()` returns null, the exception is caught just as before. The grid now depends on `context5` being set before the view is built, probably in an attach callback, and I still need to confirm that. A test should check three things: the category and subCategory from the arguments reach `getNewBooks`, the list gets a two-column grid when `gridLayoutEnabled` is set, and the adapter is notified after products are appended.